The TitleBar class keeps the listener for taps on its title in a field named clickListener14. That name says nothing about what the field is for, which makes the class harder to read and maintain. Rename it to something descriptive, with no change in behavior.

TitleBar implements View.OnClickListener. In onClick it checks whether the clicked view has the id R.id.title, and if the stored StatusListener is non-null it calls onRefresh on it. setOnTitleClickListener assigns that listener. The field holding it is called clickListener14. The number suffix carries no meaning, and it suggests there are other numbered listeners when there are not. The field is private, so I rename it to titleClickListener, which matches the setOnTitleClickListener setter and the title-id check in onClick.

Because the field is private, the rename stays inside this class. I only have to update the declaration, the null check and onRefresh call in onClick, and the assignment in the setter. The public API does not change, so callers of setOnTitleClickListener and its alias are unaffected. Behavior stays the same, so no new test is needed beyond what already covers tapping the title. Such a test should confirm that a registered listener's onRefresh fires when the title is tapped and that nothing fails when no listener is set.